In `SearchResult.search()`, the ReplaySubject that carries the search answer is held in a one-letter variable `s`, and the name says nothing about what it is. It should get a descriptive name so the method is easier to follow and review. Behavior must not change.

Right now `search()` makes a ReplaySubject named `s` and starts the request. On success it parses the filters and pushes `this` into it with `onNext`. It also passes `s` to `ErrorConsumer` for failures, and it returns `s` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name `s` hides the subject's role, and a reader has to trace it through three places to see that it is the channel back to the caller. Renaming it to `subject` states that role. I prefer that to a longer name like `resultSubject`, because the method is short and the type is already on the creation line.

This is a rename of a local only. Every use has to change together: the `onNext` call, the `ErrorConsumer` argument, and the return chain. No signatures or scheduling change, so no new test is needed, and existing callers of `search()` should behave the same. A search user fragment has the same one-letter `s` problem for a follow-status string, so I am renaming that to `followStatus` at the same time.